Activating an archived car no longer builds against the current code. The repository base now expects a nullable result type, the activation request uses different field names, and the cached car entity's archive flag has been renamed. Activation should compile again and still clear the local archive flag after the server accepts it.

ActivateCarRepository extends Repository2.NoConverter with a non-null Boolean result. It builds ActivateCarRequest with id and uuid, and in doOnSuccess it copies the cached entity with isArchive = false. Sibling repositories such as ArchiveCarRepository and EstimateCesRepository are moving to nullable result types. That probably matches a base class whose doOnSuccess receives a nullable result. The request class now names its fields carId and mindboxDeviceUUID, and the entity's flag is now archived, as the archive side already uses. So this file falls out of step in three places.

I am not changing any behaviour, only matching the contract. The result becomes Boolean?, and doOnSuccess takes Boolean? and still ignores the value. The request arguments get their new names, keeping the same sources (params.car.carId(), App.uuidMindBox, vin or empty). The entity copy uses archived = false. A missing local row still writes nothing. A test should pin down two things. After a successful call, an existing cached car is stored with archived false, even when the server result is null. When no cached row exists, nothing is inserted.